The suspend lambdas and callback dispatchers hand back a project-local unit marker: `UnitValue.INSTANCE`, declared in several packages, or an unclear constant like `b8.t_2.a`. Anything that checks results against Kotlin's real `Unit` can misread them. They should all return standard `Unit`.

In CollectSuspendLambda, `runStep` falls through to `return UnitValue.INSTANCE` once the block finishes without suspending. `invokeTwo` also seeds the fresh copy with `runStep(UnitValue.INSTANCE)`. `UnitValue` is imported from `units`. Other files pull a same-named holder from `core` or `basics` instead. None of these are `kotlin.Unit`, so a caller comparing the resumed value or return value to `Unit` sees a mismatch. I replace both uses with Kotlin's `Unit` and drop the import. The `COROUTINE_SUSPENDED` path stays untouched, so suspension keeps working.

The same swap is needed wherever these markers appear: CombineSuspendLambda, MapperDispatch, and the Java lambdas, which use `Unit.INSTANCE` with a `kotlin.Unit` import. Rather than unify the local `UnitValue` classes into one, I remove them from these call sites. Whether the `UnitValue` classes can then be deleted still needs a look. A test should run the lambda through `invokeTwo` on a non-suspending block and assert that the result is identical to `Unit`.